The file-icon drawing call in FileBrowser passes a bare number, 20, as its anchor argument. Nothing says what the number means, so readers cannot see where the icon is anchored. Spell out the intended top-left anchoring so the code reads clearly, without changing how anything renders.

When an image is picked for a file entry, FileBrowser draws it with graphics.drawImage. It passes the image, the placeholder from BrowserScreen.getInstance().getPlaceholderImage(), x, iconY, and the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as the combination of those two constants keeps the value identical and makes the intent clear: the icon's top-left corner sits at (x, iconY).

The only other change needed is importing javax.microedition.lcdui.Graphics, since the file imports only Image from that package today. The graphics object is probably a project wrapper rather than lcdui Graphics, and that is fine because only the static anchor constants are used. I still need to check that the wrapper reads the anchor with standard MIDP meaning. Behaviour should not change, so any test only needs to confirm icon placement matches what it is now.